The layout fields on the shared drawable base class have names that don't match what they hold. `offsetY` holds the top height. `originX` holds the right width, `originY` the bottom height, `paddingLeft` the left width, and `width`/`height` the minimum size. Anyone reading the base class or a subclass constructor is misled about what each value means. The fields should be named after the Drawable getters and setters they back, so the code explains itself. Behaviour must stay the same.

Right now `SpriteBase` stores its layout state in public fields called `width`, `height`, `offsetY`, `originX`, `originY` and `paddingLeft`. Each field is returned by exactly one final getter and written by exactly one setter. For example, `getRightWidth` returns `originX`, and `setTopHeight` writes `offsetY`. The names suggest origins and offsets, but these values are really the minimum size and the four-sided padding that the Drawable interface describes. The fix is a plain rename: each field takes the name of its accessor pair, becoming `minWidth`, `minHeight`, `topHeight`, `rightWidth`, `bottomHeight` and `leftWidth`. The other option would be to keep the fields and add comments. I prefer the rename because the fields are public and subclasses assign them directly, so the names are what readers see at those assignment sites. The `name` field already means what it says, so it stays.

Because the fields are public, every subclass that assigns them has to change together. `PatchSprite` sets the minimum size from the patch's three-part sums and the pads from `getPadTop` and related getters. `ActorSprite` and `RegionSprite` set only the minimum size; `RegionSprite` does so only when the region is non-null. Each of these keeps the same value flowing into the same getter, only under the new name. Any other code that reads these fields directly will probably also need updating, so I need to search the project for the old names. A test should build each subclass and check that all six getters return the same values as before, including the zeros left in place by a null region.